On devices where the streaming/recording native libraries are missing, the app crashes. Creating the AVC streamer throws an uncaught link error, and start/stop/isStreaming then call native methods with a zero handle. These should fail gracefully and report "not available" instead of crashing.

Today AvcStreamer.create calls createStreamerNative directly. If the native library never loaded, that throws UnsatisfiedLinkError and takes the app down. Even when creation returns 0, start(), stop() and isStreaming() hand mNativeStreamer straight to startNative, stopNative and isStreamingNative with no check. The library loader probably already swallows the link error, so the first native call is where it blows up. I will catch UnsatisfiedLinkError around the create call and log it. create() already returns whether the handle is non-zero, so callers learn of the failure through it. Then every entry point should check for a zero handle first: start returns false, stop does nothing, and isStreaming short-circuits to false before the native call.

A broader approach would be a global "libraries loaded" flag. But guarding on the handle itself is local and keeps the zero-handle case from ever reaching native code. AvcRecorder, AVStreamer, Mp4Recorder and AudioRecorder need the same treatment. ProvideCameraFrame and getNativeHandle probably need a look too.

Tests should cover two cases without the native library: create returns false, and start, stop and isStreaming then return false or do nothing without throwing.